The product model now exposes stock and favourite-store stock through accessor functions instead of properties. The product count view model still reads them the old way, so it no longer builds together with the rest of the module. It needs to build against the current product API while its behaviour stays exactly the same: the same stock badge colours and labels, and the same delivery-related labels. That way product lists and cards keep showing correct availability.

ProductCountVM computes two things from a product. The first is a colour and label pair for the stock circle. An orange override applies when a favourite store is set, the favourite stock is below 1 and total stock is above 0. Otherwise total stock decides: 0 and 1 are red, 2 to 20 are orange, and anything higher is green. The second is a delivery label. It is red when home delivery is explicitly unavailable or stock is below 1. Otherwise it is gray or brown, depending on the delivery option, when the rounded favourite stock is 0. All of this reads `product.stock` and `product.stockInFavourite` as properties. Product now probably declares `getStock()` and `getStockInFavourite()` as plain Kotlin functions. Kotlin does not turn those into synthetic properties, so property access no longer resolves.

The fix is to call the functions directly at every read site. I am choosing that over adding property aliases on Product. ProductVM and BasketProductDelegate are moving to the same calls (`getStock()`, `getStockInFavourite()`, `getPriceSafe()`), and the model should have one way in. No logic changes. The `< 1` and `> 0` comparisons, the `when` ranges and the `roundToInt()` checks keep their exact meaning. `roundToInt()` still applies to the favourite-stock value, so that value must remain a floating type. Other callers of these accessors elsewhere still need a look.

A test should pin the mapping at its boundaries so the change stays behaviour-neutral. For total stock, that means 0, 1, 2, 20 and 21. It should also cover the favourite-store orange override, and favourite stock of 0.4 against 0.5 for each delivery option.